The viewer's load-media task can't be launched the way the app launches its other coroutine work. It also still imports Success and Failure from the old core package. It should run through the shared coroutine-body mechanism, keep its current behaviour, and use the unified errors result types.

LoadMediaTask is a plain class holding a DocViewerViewModel and exposing a suspend invoke(). Its first update marks only kindlePageTitle as loading, and after that it presumably branches on the repository result. Sibling tasks in this area are moving onto a common CoroutineBody base, including MediaLoadAction, UpdateNoteTask, the highlight jobs and the home loaders. So this one needs the same shape: extend CoroutineBody, override run() to delegate to invoke(), and add a secondary constructor that also accepts a nullable Continuation. That constructor probably matches how callers build these bodies, and it ignores the continuation. I'm keeping invoke() unchanged rather than moving its body into run(), so existing direct callers still work.

The Success and Failure imports switch from core to errors.Result, matching the others. The when/is checks should still resolve, but I need to confirm the result's value and error accessors match the new types. I'm also adding the DocumentType import, and its use inside the body still needs checking. A test should confirm that run() and invoke() produce the same state transitions, with the loading title first.